The tests press buttons by calling performClick() directly on views. That fires a click even on views that are hidden, disabled or not laid out, so a test can pass for a screen a real user could not operate. Taps in the tests should behave like real user taps.

This test, along with the MessageAuthActivity and wallet tests, clicks getCaptchaTv and btn_auth through View.performClick(), and the login and home-dialog tests click other views the same way. That call runs the click listener no matter what state the view is in. It does not check whether the view is visible, enabled or actually on screen. The project already has a Screens.tap helper, and LoginActivityTest uses a tap that it asserts isShown on first. So the consistent fix is to route every click through Screens.tap rather than add per-call checks. I still need to confirm what that helper verifies before it clicks.

Routing through the helper can expose tests that only passed because performClick was lenient. The alipay login test, for example, clicks cb_agreement, but on a phone that is neither Xiaomi nor Huawei that box is probably not shown. That click should be dropped and replaced with a comment explaining why, not forced. For this withdraw-upgrade test, the existing outcomes should still be pinned down. The SMS code should arrive at the server, the WithdrawSuccessDialog should pop up, and the wallet history should contain the 升级奖励提现 entry.